When the coupon bottom sheet closes with no coupon picked, it still posts a REDUCE placeholder on SELECT_COUPON. That placeholder should mean "no discount": the pack keeps its original price. The code and its comment should say so clearly, not just "zero-valued".

In onDismiss, CouponBottomDialog posts SELECT_COUPON every time it is dismissed. When mAdapter.selectPosition is -1, it builds a CouponModel of type IEnum.CouponType.REDUCE with zeros and nulls and posts that. Otherwise it posts the chosen coupon. The current comment only calls the placeholder "zero-valued". That does not tell a reader what the receiver should do with it. It could be read as a real coupon with an amount of zero, which a price calculation might then apply. The intended meaning is that the placeholder carries no offPrice, so the pack's price stays as it is.

The placeholder and the single SELECT_COUPON event stay as they are. I am not adding a separate "cleared" event, because the receivers already handle this one message. I only reword the comment here, since this constructor call stays the same. The receiving side probably needs a look elsewhere so that a missing offPrice leaves the price unchanged. A test should dismiss the dialog with nothing selected and check that the displayed pack price equals the original price.